GetPetsQuery no longer builds. It still targets the older GraphQL client API, with its operation interfaces, field descriptors, minifier, request-body composer and okio ByteString. The mutation, the medications query and both mappers, including PetsMapper, already target the runtime the app now uses. The paged pets search should compile against that runtime and behave as before: the same document, the same optional query, kindId and after inputs, the fixed page size of 20, and the same response shape. The pets list screen depends on it.

GetPetsQuery implements the older client's Query interface. That means six parse and composeRequestBody convenience overloads plus operationId, queryDocument, name, wrapData, variables, responseFieldMapper and a three-argument composeRequestBody. Its Data class implements Operation.Data with an empty marshaller. The companion objects describe each selection with ResponseField factory calls such as forObject, forString, forList and forFragment. The document is minified with QueryDocumentMinifier, and the operation name is an anonymous OperationName returning "GetPets".

The siblings have already moved. PetsMapper is now an e1.k<GetPetsQuery.Data> and reads GetPetsQuery.Data.FIELDS[0] through the runtime reader. CreatePetMutation and PetMedicationsQuery implement c1.k and c1.n with the short method names: a() for the name, b() for the id, e() for the document, f() for variables, g() for wrapping and c() for the mapper. So this file is the one still pointing at the old types. Its responseFieldMapper return type no longer matches what PetsMapper implements. The meaning of these short names is unclear, so I copy the mapping from PetMedicationsQuery instead of guessing.

I could keep a thin adapter that presents the old interfaces on top of the runtime, but none of the other operations do that. A second layer would also split the contract. So I rewrite the class against the runtime directly: c1.n for the query, c1.l_2.b_2 for variables, c1.l_2.a_2 for Data, c1.m_2 for the operation name, e1.k for the mapper, and c1.p_2 for field descriptors. The parse and composeRequestBody overloads go away, as they did in PetMedicationsQuery. The runtime's operation type probably doesn't declare them. The remaining body composition calls c_2.A with the caller's flags, and minification goes through d_2.H. The constructor inputs become c1.i_2, so callers building the query need to wrap their optional values that way.

There are edge cases. The wrapping method now takes a non-null Data, so I drop the nullable parameter and keep returning it unchanged. Data loses its empty marshaller, and I need to confirm the runtime's data interface doesn't require one. The field descriptors become constructor calls with an explicit type enum. forFragment never took an arguments map or an optional flag, so the fragment entries now pass emptyMap() and false explicitly, and I keep that consistent in both fragment holders. The variables object still overrides valueMap(), while the mutation's variables override c() and b(). That part still needs a look against c1.l_2.b_2 before I trust it to compile. The keys must keep matching the $-variable names, with count sent under its own name.

Beyond this file, I need to check every caller that constructs GetPetsQuery with the old Input wrapper, or that calls the removed parse or composeRequestBody overloads. Those should probably go through the runtime client instead. PetsMapper's cast of the reader to r1.a_2 stays as it is, but it depends on FIELDS[0] still being the pets object.

A test should pin down several things. The query document passed through d_2.H must equal the previous minified text. a() must return "GetPets". f() must return the same object on every call, with keys query, kindId, count and after when the inputs are defined and count fixed at 20. The FIELDS arrays must keep their order and kinds: pets as an object carrying the variable arguments, pageInfo as an object, edges as a list, node as an object, and the fragment entries typed as fragments. Parsing a canned response through PetsMapper should produce the same Data, including a null pets that hashes to 0.